The commission order search in the personal income screen names its first argument `name`, and its doc comment says no user token is sent. The request actually carries the user's token, so callers could pass the wrong value. The name and documentation should say it is the token.

Right now `searchcommissionorder(String name, String time)` hands both values straight to `model.searchcommissionorder` and sends the result to `searchcommissionorderLD`. The doc comment says only name and time go out, with no user token, unlike the other two queries. That comment and the parameter name contradict how the first value is probably used: as the token, the same as the other queries in this class. The same mislabelling of a first argument shows up across other view models, such as the details view model and the QR goods query, so I'm renaming those together.

I'm not adding a separate token parameter. The first argument already fills that role, and an extra one would change the interface and every caller. Java parameter names don't affect binding, so behavior stays the same. I still need to check the contract interface declarations and the call sites so that each one really passes the token. A test should confirm that the first argument reaches the model unchanged and that results arrive through `searchcommissionorderResult`, never `commissionorderResult`.